The photo-to-video screen has several bugs in how it handles songs, image order and the work folder. Saved videos are wiped from the work folder at start-up and on exit. Copying a song makes two list entries that share one set of trim values. Clip lengths often come out as zero. Trims with a start point cut the wrong span. Reordering images by drag does not reach the rebuilt video. A failed encode leaves the progress dialog spinning with no message. Saved videos should survive, each copied song should trim on its own, and the audio should fill the video as set.

I start with the work folder. `deleteFolder` runs at start-up and again in `onDestroy`, and it deletes every plain file in the folder. Save writes finished videos into that same folder, named `<yyyyMMdd_HHmmss>.mp4`, so they are lost. I will keep any file whose name matches `\d{8}_\d{6}\.mp4` and delete everything else. After that, the call that removes the folder itself fails whenever saved videos remain, and that is the behaviour I want. I considered moving saves to a different folder, but that would change where users find their videos. The pattern only matches that exact name form, so a test should check that a file named that way survives while files like `list.txt` and other clips are removed.

The copy action on `ivCopy` inserts `selectedSongsDetailsArrayList.get(position)` a second time. Both entries then point to one object, so trimming either one changes the other. I will build a new `SelectedSongsDetails` and copy each field across, including title, path, the durations and file name. The other activity, `MainActivityOld`, has the same copy code, so it needs the same fix.

Durations have a units mismatch. `tempDuration` is already stored in whole seconds, yet the concat-list builder divides it by 1000. That usually writes `duration 0` and puts 0 into `audioDurationList`, so I drop the division. Right after writing a clip, the builder also forces the next clip's `tempDuration` to "0", which overwrites a length the user picked. I will only set that "0" when the next clip has no length yet.

In `cutAudioCommand`, `min` is only assigned when `startDuration` is set, so otherwise it probably carries a value over from an earlier call. I will reset it to 0 in that case. `max` is worked out as the remaining video time, but it is never offset by `min`. With a 20 s video, 8 s already placed and a 5 s start, the cut should end at 17000 ms for a 12 s clip, not at 12000. The capacity check also compares the remaining time with `endDuration` alone rather than end minus start. When the song fits, `max` is never set, so I will set it to the end point. Because `max` is now counted from `min`, the test for "nothing to cut" has to become `max == min` instead of `max == 0`.

`onDrop` swaps entries in `imageInformationArrayList` but not in `imagePaths`, and later rebuilds read paths from `imagePaths`, so I swap both. For the merge step, `onFailure` only logs the error. I will hide the progress dialog and show `R.string.error_making_video`. The success path also has a branch that starts no further FFmpeg run, and it needs to hide the dialog too.

The loops that choose `audioFilePosition` call `break` right after the first counted song, even when the total is still short of the video. I will break only once the total covers the video. The second loop keeps adding onto `audioDuration` left over from the first loop, so I reset it before that loop starts. Tests should check four things: a copied song trims independently, a 5 s start gives a 12 s cut in the example above, a drag-reorder shows up in the rebuilt video, and a failed encode closes the dialog.